The shelf-trend filter fragment no longer compiles against the current filter base classes. OutFilterController now exposes its layout as an overridable property, not a getter method, and BaseTypeAdapter needs a mutable list for its initial data. The fragment should build again, with unchanged behaviour.

GoodsShelfTrendFilterFragment builds an anonymous OutFilterController that overrides getLayoutId() to return fragment_base_nestscroll_outer_filter_layer. The controller now declares layoutId as a Kotlin property instead of a function, the same as the other controllers being updated alongside this one (site detail, search, monitor, prefecture leaderboard, report lib). So the method override no longer matches anything. I'll turn it into an override of the layoutId property with a getter that returns the same layout resource. That keeps the layout identical and follows the style the other controllers use. The empty setFilterViewStubHeight override stays as it is.

In initQuickFilterRv, the BaseTypeAdapter is created with emptyList(). The adapter's data parameter probably expects a MutableList now, since it adds to and replaces its items, and a read-only empty list would not type-check or could fail at runtime. Passing mutableListOf() fixes that. Nothing else in the fragment needs to change. To check it, the quick-filter RecyclerView should still inflate with the nested-scroll filter layer, and the labels should fill in and reselect without the flash the code comment mentions.